The gauge reporting code is misleading. A gauge's value starts at a placeholder of 1 that no path should actually use. The sample helper also takes a boxed number even though a missing value makes no sense there. This should be tidied up without changing what gets reported.

In emitGauge, value is set to 1 and then overwritten when the gauge returns a Number. The default suggests that a non-numeric gauge might silently be reported as 1. Whether that can happen depends on the branches after the Number check, which presumably either assign value or return. If I drop the initializer, the compiler's definite-assignment check proves this. If any path reaches the emit without setting value, it fails to compile rather than quietly sending 1. That is better than keeping the placeholder and commenting on it.

createSample takes a Double but is called with primitive values, and it hands the value to sampleBuilder.createSample, which probably expects a primitive. Taking a primitive double avoids needless boxing and removes the chance of a null being unboxed deep in the builder. I still need to check every caller passes a non-null number. Tests should confirm that numeric gauges emit exactly their doubleValue and that non-numeric gauges behave as they did before.